The Wi-Fi helper code is hard to read: it carries untyped temporaries that are cast later, vague names, and roundabout argument handling such as copying an array only to pass it to a formatter. I want this cleaned up so the logic is easy to follow and maintain. Network-id lookup by SSID and IP-address formatting must behave exactly as they do now.

In WifiConfigHelper the SSID lookup walks the configured networks and stores a match in an untyped Object named found. Only after the loop does it cast that to WifiConfiguration, then logs it and returns its networkId, or -1 when nothing matched. The IP formatter builds an Integer array of octets and passes Arrays.copyOf of that array to String.format. The copy does nothing useful, because String.format takes the varargs array as it is. I'll declare configuration as WifiConfiguration up front, cast when the match is found, and break out of the loop. Then the later cast goes away. I'll also pass octets straight to String.format and drop the now-unused java.util.Arrays import. The Collection import may still be in use elsewhere in the file, so I'll check before touching it.

Behaviour has to stay the same. The loop must still stop at the first SSID whose quote-stripped value equals the argument. The log must still print "null" when there is no match, and the result must still be -1 in that case. Formatting must still put the address's low byte first. Tests should cover a matching SSID stored with quotes, a missing SSID returning -1, and a known address int producing the expected dotted string.